The poll-voters response message class in ru.welrovel.proto does not build against the protobuf-lite runtime we ship. It checks list mutability by casting to AbstractProtobufList and reading an isMutable field that the compiler rejects. Its static parse and parseDelimited helpers also call runtime methods that throw checked exceptions without declaring them. I want this class to compile cleanly against the public runtime API and keep its current behaviour: the voters list is still copied before its first modification, and malformed input is reported to callers as a parse or I/O failure rather than being hidden.

Right now ensureVotersIsMutable takes the voters_ Internal.ProtobufList and casts it to AbstractProtobufList so it can read isMutable. If the list is mutable the method returns early. Otherwise it replaces voters_ with GeneratedMessageLite.mutableCopy of the list. The static helpers parseDelimitedFrom and the many parseFrom overloads (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], each with and without an ExtensionRegistryLite) pass straight through to GeneratedMessageLite with DEFAULT_INSTANCE. None of them declares any exception.

There are two problems. First, the field access on AbstractProtobufList depends on internal runtime state that the compiler rejects, so the mutability check does not build. The same pattern shows up in sibling message classes, one of which even reads the field as `.a`. Second, the GeneratedMessageLite parse methods throw checked exceptions: InvalidProtocolBufferException for in-memory sources, and IOException for streams. Because the wrappers leave out throws clauses, javac rejects every one of them.

For the mutability check I'll call isModifiable() on the ProtobufList itself. It is part of the public list interface, so the cast and the AbstractProtobufList import both go away. I considered flipping the check to call mutableCopy unconditionally. That would give up the cheap early return and would copy lists that are already private to this message, so I'm keeping the existing shape: return when the list is modifiable, copy otherwise. The sense of the condition must stay exactly the same. An inverted check would either mutate the shared empty default list or copy on every add.

For the parse helpers, wrapping the calls in try/catch and rethrowing unchecked would compile. It would also hide real parse failures and differ from the contract callers expect of generated messages. Instead each method declares the narrowest exception its delegate throws. The ByteString, ByteBuffer and byte[] overloads, with and without a registry, declare InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads declare IOException. That means importing both types. These methods return the delegate result without a cast, so the generic return already lines up and needs no other change.

Other message classes in the package have the same two problems and are getting the same treatment, including the LongList case where isModifiable() also works. I'll keep this class consistent with them. Any existing caller of these parse methods will now see checked exceptions and has to catch or propagate them. Those call sites still need a look, because the throws clauses may surface compile errors elsewhere.

Tests should cover four things. The class compiles. A round trip through toByteArray and parseFrom(byte[]) keeps the voters intact. Feeding truncated or garbage bytes to parseFrom raises InvalidProtocolBufferException instead of returning a message. Adding a voter to a builder made from a parsed or default instance leaves the original instance's voters list unchanged, which shows the copy-on-first-write path still runs. It is also worth checking that parseDelimitedFrom on an empty stream behaves as the runtime defines, and that the call compiles with IOException handled.